The version converter still points at classes from the old core packages: `ProjectReader` for reading a finished byte stream back into a project, and the `core.project.hardware.module` types `HardwareProfile` and `ProfileV2`. The rest of the file-format code has moved to the newer packages under `util`, `hardware.module`, `project` and `translation`. Because of this, the converter no longer lines up with the sibling format classes and the shared feature-table contract. It should use the same types and helpers as its siblings so the project builds and upgrades or downgrades still produce the same project objects.

Today `ProjectVersionConverter` overrides `isUsingFeature` with a parameter typed `HardwareProfile`. Sibling formats such as `Version7FileFormat` now take a `ModulePosition` and a `FeatureId`. If the parent `Version0FeatureTable` declares the newer signature, which seems likely given those siblings, the `@Override` no longer matches and compilation fails. Both conversion paths also finish by calling `ProjectReader.readProject` on the completed stream. That happens after `generateCRCFor` has stamped the CRC, on `fullDownloadableByteStream` in one path and `oldFullProgramByteStream` in the other. `FileFormatVersion39` and `FieldbusOutputBlock` already import `ByteStreamUtils` from `util`, so reading the stream back belongs there.

I'm keeping this a pure migration of imports and types rather than adding an adapter from `HardwareProfile` to `ModulePosition`. An adapter would keep the old package alive for no benefit. The parameter name `hardwareProfile` can stay as it is; only its type changes. `ProfileV2` moves to `hardware.module`, next to the already imported `ProfileV3` and `ProfileV4`. The ordering matters in both conversion paths: reading the project back must still happen after the CRC is generated, so the returned project reflects the complete stream. I'm leaving that ordering untouched. I still need to confirm that `ByteStreamUtils.readProject` accepts a byte array and returns the same type that `ProjectReader.readProject` did. I also need to check that nothing else in this file still uses `HardwareProfile`, for example in the switch or in helper calls that pass the profile on.

Other format classes are being moved the same way, including `TableFactory` and `ProgramTableFactory` going to `TableRegistry`. So I should also check for any remaining `core.*` imports in this class. Tests should convert a known project up and down through this converter and check two things: the resulting byte stream and CRC match what the old path produced, and `isUsingFeature` gives the same answers per `FeatureId` when called with a `ModulePosition`.